On the evaluate report screen, the empty placeholder can stay visible after a report loads successfully, so it sits over or beside the real data. Tapping the compare control before any report has loaded can also crash the screen. A loaded report should hide the placeholder, and compare should work without a report.

When the report request succeeds, the callback parses the data into `report` with `JsonUtils.fromJson`. If the result is non-null, it fills `evaluateReportCard` with the head data, then calls `displayReportList()` and `refreshErrorAnalysis()`. Nothing on that path touches `emptyView`. If an earlier failure or the first render made it visible, it probably stays up after good data arrives. The right place to hide it is inside the non-null branch. A null parse falls through, and the comment says the previous report is kept there, so the empty state should be left alone in that case.

The compare click handler builds an intent for `EvaluateChooseCompareTargetActivity` and calls `report.getExaminfo()` directly. `report` is still null before the first successful load or after a failed parse. I'll guard with a null check on `report` and keep the existing `getExaminfo()` check. The intent then still launches, just without "exam_id", which already happens when exam info is missing. Tests should cover two things: a successful load hides the empty view, and tapping compare with a null report opens the chooser without "exam_id" and without crashing.